In the personal album adapter, the variable names make the binding code misleading. The constructor parameter is called `list`, the bind position is called `i`, and the single `PersonalAlbum` being bound is also called `list`. Anyone reading the code has to stop and work out that "list" means one album and not the collection. The same kind of vague naming appears in a few sibling adapters. I'd like the names to say what they hold, so the adapters are easier to read and review. Behaviour must not change at all.

Today `PersonalAlbumAdapter` takes a `RealmResults<PersonalAlbum>` named `list` and stores it in `albums`. In `onBindViewHolder` the position parameter is `i`. The element fetched with `albums.get(i - 1)` (shifted by one for the header) is also named `list`. The code then calls `list.realmGet$albumName()`, `list.realmGet$albumImg()`, `list.realmGet$isAutoCreate()` and `list.realmGet$autoCreateAlbum()`, and passes `list` as the "personalAlbum" extra in the click lambda. The logic is fine. The name is the problem: a single album called `list`, sitting next to a field that really is a list, is easy to misread. That matters most in the name-wrapping code, which calls `realmGet$albumName()` several times.

The fix is to rename things, not to restructure. I'll call the constructor parameter `albums`, matching the field it is assigned to. The position becomes `position`, and the bound element becomes `album`. I considered other clean-ups while here. I could pull the album name into a local so the getter isn't called repeatedly. I could also fill the gap where an auto-created album whose value isn't 1 to 3 sets no image, so a recycled row keeps its old picture. Both would change the code's shape or its behaviour. Keeping this to a rename keeps the review trivial, so I'll leave those alone.

Edge cases mostly come down to scope. The click lambda captures `album`, which is declared `final` outside the null check, so it still compiles and may still pass null when the entry is null. That is the same as before. The header offset `position - 1`, the `length() > 7` check and the `substring(0, 6)` split all stay as they are. I need to replace every use of the old local name, including the one inside the lambda and the one in the `countPhotosInDirectory` call. Otherwise the build fails, or a stray reference ends up pointing somewhere unexpected.

Other adapters in the project have the same kind of naming. `CreatePhotoAdapter` and `AllPhotoAdapter` use `mphoto` for a local `PhotoInfo`, which should become `photo`. `TimeMonthAdapter.onCreateViewHolder` has an `int i` that should be `viewType`. I'll rename those in the same pass for consistency, again without touching logic. The `mphoto` references inside the listener lambdas need the same care.

No new tests are really needed for a rename. If binding tests exist, they should still show the same behaviour. A header-shifted position maps to the previous album. A name longer than 7 characters wraps after the sixth character, while a name of exactly 7 stays on one line. A tap puts the bound album into the "personalAlbum" extra. A clean compile is the main check.